Adding a compiler error to the compiler window's list should do nothing more than list it. Today the first error of a run can also jump the editor to it or bring the editor forward, depending on a setting read live from the compiler preferences window. That couples the list to a preferences widget that is being reworked.

At present `addError` is called from the compiler's error reader thread. On the event thread it checks whether the list is empty to detect the first error, appends the error, and then reads `Jedi.getCompilerPrefsFrame().errors.getSelectedIndex()`. If that index is 1 or more, it calls `setCompileError` on the editor. If it is exactly 1, it also brings the editor to the front. So a plain list depends on the current state of a combo box in another window. It also relies on the list being empty at the start of each run, which I should check.

The preferences windows are changing so that the chosen compiler and runtime are kept per project, and the `errors` selection probably does not belong there in the same form. I am reducing `addError` to `list.addElement(error)` and dropping the doc text about modes 0, 1 and 2. I still need to check whether anything else reads the `errors` field or relied on this automatic jump, and decide whether that behaviour moves or goes away. A test should show that added errors appear in the list in order and that the editor's current compile error is left unchanged.